Screens that show a picture carousel each set up the banner widget by hand, repeating the same steps. We want one shared way to show a list of image URLs in a banner, with an optional custom loader, so every carousel behaves the same.

Today the shared helper class `Util` only sizes a spacer view to the status bar height. Code that shows a `com.youth.banner.Banner` probably repeats the same chain each time: set the images, set an `ImageLoaderInterface`, then call `start()`. I want that chain in one static `setBanner(loader, images, banner)` method next to the existing helper. Callers then pass a loader and a `List<String>` of URLs in one call. A `Banner` subclass would also work, but it would mean changing every layout that uses the widget. The static method fits how `Util` is already used.

The doc comment promises that a missing loader means Glide loading. The method passes `loader` straight to `setImageLoader`, so that promise depends on what `Banner` does with a null loader. I still need to check that before callers rely on it. An empty or null `images` list is also passed through unchanged. Tests should confirm that the images and loader reach the banner, that `start()` runs once, and what happens when the loader is null.